The hand-written binding classes take the project's own app.component.BindingComponent in their constructors. Before handing it to ViewDataBinding.mapBindings, each one casts it to DataBindingComponent. If a caller passes a component that is not a DataBindingComponent, the cast fails at runtime. The constructors should accept the standard DataBindingComponent directly, so a wrong type is a compile error rather than a crash, and so callers can pass the framework's component without depending on the custom type.

Right now ContentEntryEditBindingImpl's public constructor takes a nullable BindingComponent. It passes that value on to the private constructor, and it also casts it to DataBindingComponent for mapBindings, which fills 27 slots. The private constructor then hands the BindingComponent to super. The cast is the weak point. The compiler accepts it, but any BindingComponent that doesn't also implement DataBindingComponent throws ClassCastException when the binding is inflated. A null component casts fine, so that case is unaffected.

I'm typing both constructors as DataBindingComponent, dropping the cast and removing the now-unused import. Keeping the custom type and adding an instanceof check would still let the wrong type through at compile time, so I'm not doing that. The same edit goes into the other binding classes that use this pattern, such as LoginBinding, SiteEditBinding2 and MainActivityBinding, so they stay consistent. I still need to check what each superclass constructor accepts and whether any factory or caller passes a BindingComponent that isn't a DataBindingComponent. A test should inflate each binding both with a DataBindingComponent and with null, and confirm the views map to the expected slots.